Several toast calls pass a bare literal 0 as the duration, for example the "清除成功！" message after clearing the cache. It is unclear what that number means. The duration should be spelled out with Android's named Toast constant so readers see a short toast is intended.

In the cache-clear listener, the success toast shown after ZssCacheUtils.clearAllCache and the EventBus post is built with Toast.makeText(..., "清除成功！", 0). The same bare 0 shows up in the share URL action, both update-check actions and the WeChat login listener. The literal works because Toast.LENGTH_SHORT has the value 0. But a reader has to know that, and a mistyped value would compile without complaint.

I'll replace each 0 with Toast.LENGTH_SHORT rather than a local constant, because the framework name is what the API documents and what reviewers expect. Runtime behavior stays identical: same text, same short duration, and the toast still appears only after clearing succeeds, since failures are rethrown from the catch block. Other files still need a search for remaining literal durations, including 1 where LENGTH_LONG is meant. There is no behavior to test beyond the toast text and duration staying the same.